Util.getImageWidthHeight does its own bounds-only decode with BitmapFactory to get an image's width and height. The class is meant to hold older names that forward to shared helpers, so this method should defer to the utilcode library's image-size helper. Its signature and its {width, height} result must not change.

Right now getImageWidthHeight builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file at path, and returns outWidth and outHeight as a two-element array. That is the only image work in Util. Everything else in the class is probably a thin alias, and the class comment even calls out "image measures" as a separate duty. The utilcode ImageUtils.getSize(String) already does this same bounds-only measurement. I want the method to delegate to it and keep its name and its {width, height} contract, so existing callers keep working.

The BitmapFactory import can go, ImageUtils gets imported in its place, and the class comment should drop the mention of image measures. I still need to check what getSize returns for an unreadable or missing file. The current code hands back whatever outWidth/outHeight hold after a failed decode, so the edge values may differ. A test should pin a known file's width and height, and the result for a missing path.